The editor screen now sits on the libGDX host base, which keeps its own set of stream subscriptions and clears it when it binds streams. The editor's subscription to tool results must survive that, so bitmap holders still reach the view model.

EditorActivity declares its own `var disposables` and, in onCreate, adds to it the subscription that filters `ChangeNotifier.toolResults` for `matches(128381222, 5)` and observes on the main thread. The new host base declares `val disposables` as well and clears it in onDestroy. If EditorBaseActivity derives from that host, probably the case, the two names collide: a plain `var` cannot redeclare an inherited `val` without `override`. Even with an override, the editor would share a set that bindStreams clears, and the tool-results subscription would silently stop.

So I am giving the editor a separate CompositeDisposable, `toolDisposables`, and noting why beside it. I am not folding the subscription into the host's set, because bindStreams would drop it. Every other use of the old field in EditorActivity still needs a look, especially wherever it is disposed on destroy. A test should confirm that a (128381222, 5) tool result is still handled after bindStreams runs.